In the ListFi_buy activity, the field that holds the AppDatabase instance is named `adapter`. In an Android screen that builds lists of views, readers take "adapter" to mean a list or spinner adapter, so calls like `adapter.clearData()`, `adapter.insertFi(...)` and `adapter.getTkalaList()` hide the fact that they read and write the local database. The field should carry a name that says it is the data store. Every use inside the activity should follow the new name, and behaviour must stay exactly as it is today.

Today the activity keeps its `AppDatabase` in a field called `adapter` and builds it in the setup code with `new AppDatabase(this)` just before `loadPrices()`. That single object does all the persistence on this screen. In `loadPrices` it clears the old rows with `clearData()`, then writes device types with `insertTkala`, batches with `insertKala` and shipments with `insertFi`, linking them through the `rtidTkala`, `rtidBatch` and `pidKala` counters. In `showItems` it reads `getTkalaList()` to size the `type` and `expanded` arrays and to fill each row. Inside the click listeners it reads `getKalaList(pos)` when a type expands and `getFiList(sequence)` when a batch expands.

The trouble is the name only. The same class also holds a `Spinner typeSpinner` and inflates views by hand, so "adapter" reads as a Spinner or ListView adapter. Someone looking at `adapter.getTkalaList().get(i).getName()` would probably expect in-memory adapter items, not a database query. That hides the cost of `showItems` calling `getTkalaList()` again on every pass of its loop. It also makes the code comments about "reading from the database on each expand" seem to contradict the code under them.

I'll rename the field to `store`. It is short, reads naturally in `store.insertFi(fi)` and `store.getFiList(...)`, and says the object holds data. I also thought about `db` or `database`, but `store` fits the wording of the comments better and doesn't repeat the type name. I'm deliberately not touching the repeated `getTkalaList()` calls, for example by caching the list in a local. The comment there says each call has to return the same list in the same order while the views are built, and changing the call pattern would be a behaviour change that doesn't belong in a rename. I'll leave the field's package-private visibility as it is too.

The rename has to cover every use in the file. That means the declaration, the construction before `loadPrices()`, `clearData()`, every insert in each branch of the price loop (including the ones in the "999999999999" open-ended weight paths), the array sizing and row filling in `showItems`, and the two lookups inside the nested listeners. The listeners reach the field through the enclosing instance, so renaming it there is enough. No local variable or parameter named `store` exists that could shadow it, but I'll check the compiled result to confirm. Because the field isn't private, I also need to check whether anything outside this activity refers to `adapter` on a `ListFi_buy` instance. Nothing else in the file depends on the old name.

The ordering stays the same. `store` is still assigned before `loadPrices()` runs, so the clear-and-insert sequence can't hit a null field. The expand listeners fire later, after the assignment, so they are unaffected as well.

No test should need to change. A quick check should confirm that after loading prices the screen still shows one row per device type, expanding a type lists its batches, and expanding a batch lists the shipments matched by sequence. A reload also shouldn't duplicate rows, since `clearData()` still runs first. A clean compile is the main guard that no reference was missed.